The distance to the Kaaba should always be reported in miles. Today the figure comes back in kilometres whenever the caller passes false, so one location can show two different numbers, and a kilometre value may be shown where miles are expected. The method and its documentation should give one consistent unit.

Right now distanceToKabah builds GeoCoordinate points for the current latitude and longitude and for the Kaaba. It takes the offset in metres from bearingAndDistanceTo and then branches on the miles flag: it divides by METRES_PER_MILE when the flag is set and by 1000 otherwise. That branch is the only place kilometres can come from. I am making the method always divide by METRES_PER_MILE. I am keeping the boolean parameter, even though it is now ignored, so the signature stays the same for existing callers. I still need to check each call site and any label text so that nothing describes the result as kilometres. The doc comment will say miles only and keep the London example of about 2,980 miles.

While I am in this file, I am rewording the comment on hours. It will say that each value is rounded to the whole minute, and it will no longer describe it as the minute shown in times. A test should check that London gives about 2,980 miles whether the flag is true or false.